The user-info loading code uses misspelled or vague local and parameter names, such as `userr`, `useId`, `orderList`, `orderFromServer` and `parseQuery2`. This makes the view model and repositories harder to read and search. They should get clear, consistent names, with behaviour left exactly as it is.

In OtherUserViewModel, the coroutine on Dispatchers.Default binds the result of otherUserRepository.getUserAllInfo(userId) to `userr` and then reads `userr.data` in the Success branch. Meanwhile, both OtherUserRepository and ProfileRepository declare getUserAllInfo with a parameter called `useId`, yet the caller passes `userId`. That mismatch in spelling is confusing. ProfileRepository's paged favorites and harem fetches also name their accumulator `orderList` and each page `orderFromServer`, which is probably left over from other code, and updateProfile uses `parseQuery2`. I plan to rename the binding to `result`, the parameters to `userId`, the paging variables to `results` and `batch`, and the updateProfile query to `query`.

These are purely local renames. The `when` branches, the objectId query, the pageSize break condition and the skip increment all keep their logic. The one thing I need to check is named-argument call sites: renaming `useId` breaks any caller that writes `useId =`, so I still need to search for those. No new test is needed beyond the existing behaviour, which should hold the same: a Success result fills listOfUserList and paging stops at the first short page.